When the rank indicator's items are replaced through setChilds, the highlighted entry keeps the old selection index. After switching to a new or shorter list, the wrong item is highlighted, or none at all. The highlight should match the first item, which is the one marked selected.

Right now setChilds clears childs, rebuilds it from the texts array, sets selected to 1 only on the first child, and then calls adapter.notifyDataSetChanged(). The highlighting, though, comes from adapter.selectedPosition, and nothing here touches it. A previous tap leaves that index in place. The data then says "item 0 is selected" while the view highlights some other position. That position may not exist at all if the new array is shorter. The doc comment even admits this.

The smallest consistent fix is to set adapter.selectedPosition to 0 right before notifyDataSetChanged. That way the adapter agrees with the selected flag we just put on the first child. I could clamp the old index instead, but that would keep a highlight that no longer matches the data. An empty texts array still leaves position 0 pointing at nothing. That needs a look in the adapter's binding, but it probably only compares positions. The comment should be updated to describe the reset. A test should select a later item, call setChilds with a shorter array, and check that selectedPosition is 0 and the first item is highlighted.